Several JVM unit tests each declare their own anonymous CoroutineContexts implementation that maps every context to Dispatchers.Unconfined. These include the reorder screen view model test, the basket repository test and the geolocation repository test. The five-line block is copied from test to test, so it is easy to get subtly wrong or to let drift. I want one shared, ready-made all-unconfined contexts value that any test can pass in. That way, tests run their coroutine work on the calling thread and never reach for a main thread, which plain JVM tests lack.

Right now ReorderScreenViewModelTest holds a private `contexts` object implementing CoroutineContexts. It overrides `ui`, `io`, `main()`, `background()` and `computation()`, and each one returns Dispatchers.Unconfined. That object goes into ReorderRepository, along with the service and CountryCode.UK. BasketRepositoryTest and GeolocationRepositoryTest carry the same block. The copies only exist because the interface has no stock test implementation, and every new repository test would copy it again.

I'll add a single Kotlin `object` in the `com.renvalio.configuration.coroutines` package that implements CoroutineContexts with every member unconfined. Then each test passes that object directly. I'm choosing an `object` over a factory function or a class because the value has no state, and a singleton reads cleanly as a constructor argument. It sits next to the interface, so tests in different modules can probably reach it as long as they already depend on that package. I still need to check that each test module can see it. It also needs a doc comment saying it exists so work stays on the calling thread, because that is the whole point for JVM tests without a main looper.

In this test, the `contexts` field goes away and the call in `states()` uses the shared object instead. The CoroutineContext and Dispatchers imports become unused and should be dropped. The other two tests get the same treatment. Behaviour should be identical, since every member still resolves to Dispatchers.Unconfined. The existing assertions on the collected ReorderUiAction states are therefore the check: they should pass unchanged, which confirms the shared object matches the old inline copies.